The click listener for the notification settings screen is harder to read than it needs to be. In the toggle branches for the Wi-Fi strength, up/down speed and tiny notification checkboxes, the same checkbox is read into two separate local variables before being flipped. Tidy these branches so each toggle reads plainly, with no change in behaviour.

Right now, cases 4 and 6 and the default branch of the switch in NotificationSettingClickListener each put the same activity field into two locals, compoundButton and compoundButton2. They then call setChecked on the first with the negation of isChecked on the second. Both locals point at the same CompoundButton, so the branch just inverts that checkbox and then calls the matching save method: saveWifiStrength, saveUpDownSpeed or saveTinyNotification. The second variable gives nothing and makes a reader wonder whether two different widgets are involved.

I'll drop compoundButton2 and negate compoundButton's own state. This is a purely local cleanup. The order of toggling before saving stays the same, and so does the early return. I'm not merging the branches into a shared helper, since each one calls a different save method and a small edit keeps the risk low. Other cases may need the same cleanup, and that still needs a look. A useful test clicks each of these rows and asserts that the checkbox state flips and the matching preference is saved, both before and after the cleanup.